Decrypting files with a password shorter than the key length fails or yields wrong output, because the padding bytes of the derived key are wrong. Also, if cipher setup fails, the failure is only printed and later decryption errors are vague. Keys should be derived correctly, and setup failures should surface clearly.

The constructor builds the AES key byte by byte. When the password bytes run out, it fills the remaining positions with wordPad[wordByLen], which is the same index every time. So every padding byte gets one repeated value instead of the matching byte of the pad. That key differs from the one the content was encrypted with, so any password shorter than the key decrypts badly. Indexing the pad by the loop variable k fixes this. A test should check that a short password yields the expected key and decrypts known ciphertext.

The second problem is that Cipher.init failures are caught, printed and then forgotten. Later, decrypt calls cipher.doFinal inside a try that catches Exception, so the real cause is probably swallowed or shows up as an unrelated error. I'll set cipher to null and store the exception when init fails. Then decrypt checks for null before its try block and throws a RuntimeException that carries the stored cause, so the catch cannot hide it. A test should force init to fail and assert that decrypt throws with that cause attached.